The Documents automation wrapper casts every dispatch ID literal to int, even though each literal is already an int. This affects the count, item, enumerator, application, parent, open, new and active-document members. The casts add clutter and trigger redundant-cast warnings. They also suggest, wrongly, that a value like 0xFFFFFFFC needs narrowing. The sibling COM wrapper classes have the same pattern. The wrappers should read cleanly and compile without these warnings. Every member must still call exactly the same dispatch IDs, so behaviour toward the COM server does not change.

Each accessor in Documents calls getProperty or invoke with a hex dispatch ID wrapped in an explicit (int) cast. getCount uses 0x60020000. getItem uses 0x00000000 with the index variant. get_NewEnum uses 0xFFFFFFFC. getApplication and getParent use 0x00000001 and 0x00000002. openDocument and newDocument use 0x00000003 and 0x00000004, and getActiveDocument uses 0x00000005. In Java, a hex literal that fits in 32 bits is already of type int, so all of these casts are no-ops. They exist only as noise, and compilers and IDEs flag them as redundant.

The one case worth a second look is 0xFFFFFFFC. Someone could read the cast as what turns a large unsigned value into the negative dispatch ID. It does not. The literal itself is an int whose value is -4, the standard _NewEnum ID, as the existing comment already says. Removing the cast leaves that value as it is. Likewise, 0x60020000 is well inside the positive int range. I keep the hex spelling rather than writing -4 or decimal values, because the IDs are meant to match the type library's notation and the comments refer to them that way.

I limit the edit to the dispatch ID argument and leave every call target, argument array and return conversion alone. In this file, the second argument to invoke is already a bare 1, so nothing else needs to change there. The same cast pattern appears in the sibling wrappers, including Components, RaptorXMLCommands, RaptorXMLConfigurations and RaptorXMLServers, and they should get the same treatment so the generated-style wrappers stay uniform. Those classes still write (int)1 for invoke's second argument. I leave that cast alone for now, since this change is about the dispatch ID casts. I would rather not widen the change into other redundant-looking casts without checking them. Other wrapper classes in the project probably follow the same template and still need a look.

There is no behavioural difference to test. The main check is that everything compiles with the redundant-cast warnings gone. If any test harness mocks COMIDispatchObject, a useful assertion is that get_NewEnum still requests dispatch ID -4. Another is that getCount still requests 0x60020000 and that getItem passes its index through unchanged at ID 0. Together these confirm that the literals keep their exact int values once the casts are gone.